A file saved to favourites shows up in the favourites list, but tapping it there does not open it: the file should be fetched and handed to an app that can view it. The existing end-to-end test only checks that the favourite appears, so a broken open goes unnoticed.

In CollectionActivity, a tap on a file favourite checks the local copy under ToolsUtils.ORIGINAL_IMG_DIR against its MD5. If the copy is missing or stale, it calls downloadFile into that folder. The folder probably does not exist yet on a fresh install, so the write fails and nothing opens. I create the parent directory with mkdirs first, the same way downloadToDir does, rather than changing the API layer. The adapter also has to let the activity tell file rows apart from the others. It tags the item view "file" when getCollectionMessageType returns 4. Other types get a null tag and keep opening the detail screen.

In SearchChatMsgFileActivityTest, I extend the favourite flow. After the list has three items, the test taps the text 一季度党费收缴情况报告.txt with Screen.tapText. A short sleep comes first so the list has settled. The test then waits for a started activity. It should pin down an ACTION_VIEW intent whose data path ends in that file name.